The shared settings object misbehaves in several ways. It holds on to whatever context first created it, often an activity, and once `unregister` clears that context, or when the instance was created without one, nothing ever sets it again, so later preference reads crash. Many broker, temp-text and login-token getters also crash or return stale data unless some other call happened to load preferences first. The last value index and the login token also disturb each other, so only whichever was saved last reads back. Settings reads should work reliably, in any order.

Right now the private `Setting(Context)` constructor stores whatever context it is given. `getInstance(Context)` only uses its argument when `instance` is null, so the first caller fixes the context for good. If that caller is an activity, the singleton keeps the activity alive. If the instance was made by the no-argument overload, its context stays null forever. `unregister` clears `this.context` when it matches the argument, and no code path ever restores it. From then on, every method that calls `context.getSharedPreferences` throws NullPointerException.

I want the singleton to hold the application context instead. `AppConfig.getContext()` is probably the application context, though I still need to confirm that it is already set whenever `Setting` is first created. I only take it when the caller passes a non-null context, so the no-argument path still ends up with a null context, as documented. In `getInstance(Context)` I also fill a null context on later calls, which lets the instance recover after `unregister` or after a no-argument creation. I considered making every call overwrite the context with the one passed in, but that would bring back the leak. Filling only a null context keeps the first application context and still gives recovery. The javadoc and the comment in `unregister` need updating to say the context can be set again.

There is a side effect on `unregister`. It compares by identity, so an activity passing itself no longer matches the application context, and the context will usually not be cleared. That is the outcome I want. Still, I should check callers of `unregister` in case any of them rely on the clearing.

Second, the broker getters (`getDefaultBrokId`, `getDefaultBrokNameFa`, `getDefaultBrokNameEn`, `getDefaultBrokURL`, `getBrokId`, `getBrokerPublicKey`, `getBrokName`, `getBrokURL`), the temp-text getters, `getTokenLogin`, `getLastValueIndex` and `getServerLightStreamer` all read the `preferences` field without loading it. They work only when some earlier call on the instance has already assigned that field. Otherwise they throw, because the field is null. Each of them should load preferences first, the same way the setters already do. A getter that runs first after startup then no longer depends on call order.

Third, `getLastValueIndex` and `setLastValueIndex` use key type 1, the same one the login token uses. The comment already says that `setTokenLogin` and `setLastValueIndex` each replace that key, so only the value written last decrypts. I am giving the last value index its own key type, 4, on both the encrypt and the decrypt side, so the two values stop interfering. I need to check that `encrypt` and `decrypt` accept type 4 the same way they accept the existing types. A last value index already stored under type 1 may no longer read back, so I also need to check what `decrypt` returns when it fails and whether callers cope with that.

Tests should pin several things down. `getBrokId` and the other getters should return stored values on a fresh instance without any earlier setter call. An instance made by the no-argument `getInstance` should gain a context after `getInstance(Context)`, and so should one whose context `unregister` cleared. Passing an activity should leave the singleton holding the application context. Finally, writing the login token and the last value index in either order should leave both reading back their own values.